The retry operator on the request-builder side is inconsistent with the rest of the reactive chain. Its entry point and field names differ from the timer-task sibling, so the chain does not compose cleanly. It should use the same subscription entry point and the same naming for retry count, delay and failure callback.

Today ChainedObservable stores its constructor arguments as flags, timeout and source. Its overridden entry point is called execute, and it forwards into parent.execute with a RetryingObserver built from the parent, observer, transformer, flags and source. Elsewhere the entry points of AbstractRequestBuilder subclasses are being unified to subscribe: ResponseForwarder and ProcessorAdapter move that way, and ChainedObservable2 on the TimerTask2 side already uses subscribe with delayMillis and moves to retryCount. So this class is out of step. I rename the override and the upstream call to subscribe. I rename the fields to retryCount, delayMillis and failureCallback so they say what they hold, matching the sibling for retryCount and delayMillis.

The behaviour stays the same. The delay is still stored but not handed to RetryingObserver, as the existing comment notes, and I leave that as is. AbstractRequestBuilder's abstract method probably needs renaming to subscribe, and the field declarations need updating too. Any remaining execute callers still need a look. A test should check that subscribing goes through the parent with the given retry count and failure callback.